The interstitial show task still reads the remote "apppopup" chance through the old config holder. It also types its reason argument with the old skip-reason enum. Remote settings from the ping answer now live in a persisted config store, and ad screens take an ad source. Showing an interstitial should use both, so the server-tuned probability applies and the "src" reason passed along stays consistent.

Today InterstitialShowTask holds a model.SkipReason and falls back to SKIPPED_INTERSTITIAL when none is given. It then asks ConfigHolder.config.getDouble("apppopup", 0.05) for the chance of going straight to the app popup. The builder's show method now takes a model.AdSource, and InterstitialLauncher opens screens with an AdSource. So the task's field, constructor parameter and fallback have to become AdSource too, or the types will not line up. The AdSource enum keeps SKIPPED_INTERSTITIAL, so the fallback stays the same value. I keep the field name skipReason to avoid touching callers that set it.

For the config read I switch to the static RemoteConfig.getDouble rather than reaching through ConfigHolder. The holder now exposes remoteConfig, not config, and the static getter already falls back to the default when the key is missing, unparsable or the store cannot be opened. The 0.05 default stays. Other callers, such as the nbp and sampling reads, move the same way. Any remaining users of SkipReason or ConfigHolder.config probably still need a look. A test should check that a stored "apppopup" value is used and that a missing or bad one yields 0.05.